In the BLE service's scan callback, the local variable holding the discovered device's name is called `dc`. The name says nothing about what it holds. It should be clearly named so the "SLok" filter and the JSON messages sent to the UI are easy to follow. Behaviour must not change.

Inside the synchronized block of the scan callback, `device.getName()` is stored in `dc`. It is null-checked and tested with `indexOf("SLok") != -1`, and it is used as the "name" field in two JSON messages. One message also carries "sort" with the index `i`. The other goes out with `msg.what = 7`. The abbreviation hides that this is the advertised device name. I am renaming it to `deviceName` at the declaration, in the filter condition and at both `mjs.put("name", ...)` call sites. This matches the other readability renames going in alongside it, such as `able` becoming `deviceLanguage` and `sortJsonArrayByDate` becoming `sortJsonArrayByKey`.

The variable is local, so nothing outside this method is affected. I still need to make sure no other local in this scope already uses `deviceName`. The null check, the address de-duplication through `mBleAddress`, and the message contents all stay the same. A test only has to confirm that a scanned "SLok" device is still reported once, with the same name and address in the JSON.